Several names in the logging and props code are unclear or inconsistent. The debug logger is just `l`. `setWarncallback` does not match `setDebugCallback`. The progress bar's counter uses the cryptic `tw`. I'd like them renamed so the API reads consistently and callers can tell what each one does.

PropsContainer exposes debug logging through a one-letter method `l`, which only forwards to the `debug` callback. Its warn setter is spelled `setWarncallback`, while the debug one is `setDebugCallback`. ExtOutputStream wraps these in `setDebugCallback` and `setWarnCallback`, so its own names are already consistent and only the delegate is odd. Renaming `l` to `debug` and `setWarncallback` to `setWarnCallback` makes call sites self-describing. Behaviour is unchanged: `debug` still just calls `call(debug, message)`.

This is a straight rename, not a deprecated alias, so every caller has to move: ExtOutputStream, ZoneInode, FileCache, BlockManager, and probably other classes that still need checking. While I'm here, Log's `lasttw` and `tw` become `lastPercent` and `percent`, since the value is a percentage. The test is simply that the project compiles, debug messages still reach the callback, and the progress bar still resets to -1 on close.